The date/time picker view is written against home-grown coroutine wrappers: a custom job type, custom default and main dispatcher holders, and a helper for combining contexts. It also reads a calendar field and a listener field by names the base picker class no longer uses, and calls a listener method that no longer matches the listener interface. As a result the view falls out of step with the rest of the app, which is moving to the standard kotlinx.coroutines types. The picker should run on the real main dispatcher with its own job, read its selected time from the base class's calendar, and report changes through the current listener callback, with the same values it reports today.

Today the view implements CoroutineScope with a public CoroutineJob field. getCoroutineContext reads SchedulerDispatcher from DispatcherHolder and MainThreadDispatcher from MainDispatcherHolder, then joins the main dispatcher and the job with ContextUtils.plus. Every getter and setter goes through this.timeCalendar, including getTimeMillis, the year/month/day and hour/minute/second copies, setTimeZone, the bounds and setDisplayRange. The refresh path reads this.changeListener and calls onDateTimeSelected with the instant, year, month, day, hour and minute.

The cause is the move to standard library types. Neighbouring classes are also switching, for example to Dispatchers and MediatorLiveData, and the listener interface now names its callback onDateTimeChanged. That interface has a six-value form and a seven-value default form that also takes the day of week. The wrapper names and the old field and method names no longer line up with what this view builds against. So the job becomes a kotlinx Job, the dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and the context is mainDispatcher.plus(job). I am not writing a new combining helper, because MainCoroutineDispatcher is already a CoroutineContext and plus is the usual way to join it with a job. The listener is read through getChangeListener() rather than the field. That probably matches how the base class exposes it now, but I still need to check it there.

The rename from timeCalendar to calendar is mechanical, but it touches almost every method. I want to keep each step exactly as it is: the Intrinsics.checkNotNull calls, building the helper calendar in the view's own zone before copying fields, and copying only fields 1, 2 and 5 for the date or 11, 12 and 13 for the time, so milliseconds and the other half of the value stay put. setTimeCalendar still keeps only the instant, so the view's zone does not change. setDisplayRange still builds both bounds in the calendar's zone and sets that zone again. The formatter still takes the calendar's zone after it is rebuilt.

The getCoroutineContext behaviour has to stay the same. A null job still raises throwUninitializedPropertyAccessException("job") before any launch, and the default dispatcher is still read but unused. I am also declaring a defaultTimeZone field for the zone the picker was created in, which is the device default. I still need to look at the constructor and setTimeZone to see where it is assigned and read, since nothing in this class sets it yet.

For the listener, I call the six-value onDateTimeChanged. The day of week is still read from field 7 and thrown away, as before, so the values passed are unchanged: the instant, then YEAR, MONTH (0-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The branch that launches SharedSuspendAction on this scope stays the same and now runs on the real main dispatcher. Some things still need checking elsewhere: that the base class declares calendar and getChangeListener, that every listener implementer has moved to onDateTimeChanged, and that whatever sets job now assigns a kotlinx Job.

A test should check four things. First, that getCoroutineContext throws when the job is unset, and once it is set contains both the job and Dispatchers.Main. Second, that setOnlyDateCalendar and setOnlyTimeCalendar change only their own fields. Third, that setTimeZone moves the calendar, the formatter and both bounds to the new zone together. Fourth, that a registered listener receives exactly the six values read from the calendar after a change.